If the analytics search pause ends after the user has already left the analytics tab, the app crashes: the debounce callback assumes the fragment still has an activity. A late search should just be dropped quietly, and a test should pin this down.

The debounced search handler in AnalyticsFragment, onDebounceChange, stores the input in searchString and then calls getActivity().runOnUiThread to reload the country leaderboard. It uses runOnUiThread because the reload touches views and the loader. If the user switches to another tab before the pause ends, the fragment has probably been detached by the time the callback fires. getActivity() then returns null and the call throws. The fix is a null check on the activity before marshalling to the UI thread. A fragment with no activity has no views to reload, so returning early is enough. I'd rather do this than cancel the debounce stream when the view is torn down, because the check sits exactly where the crash happens and also covers any callback that races with detachment.

The test goes in the analytics test class. It signs in, opens analytics, and switches to the play tab through HomeTabs.select, casting the fragment's activity to HomeActivity. It then calls onDebounceChange("ken") directly and expects no exception. That one call pins only part of the behaviour: a late search does not crash, though nothing checks that it loads nothing. The same fragment also needs small fixes alongside this, in the leaderboard loading flag and the bar chart's axis setup.